The "正在定位中" locating dialog is built twice when the fragment starts up, once in the early setup code and again when the view is created. The first instance is overwritten and never dismissed. There should be exactly one locating dialog per view, so a location arriving closes the one that can appear.

Right now the early setup block, probably onCreate, calls DialogUtils.showLoadingDialogByMessage(getActivity(), "正在定位中") and assigns the result to locatingDialog. That is the same block that registers with EventBus and resets offWorkUpdated. onViewCreated then makes the same call and overwrites the field. Whatever the first call built is lost. If that helper actually shows its dialog, which the name suggests, a stray loading dialog would stay on screen, because only the newer reference is dismissed when a location arrives. Even if it only builds the dialog, the first object is wasted.

I am keeping the creation in onViewCreated and dropping the early one. A dialog made there belongs to the view's lifetime and to the activity hosting it, so a recreated view gets a fresh dialog. I am moving the explanatory comment there too, and it now says the dialog is made with each view. I still need to check that nothing between the two points touches locatingDialog, since it would now be null at that time. A test should pin down that only one locating dialog is ever created. It should also check that a location arriving after startLocating leaves no "正在定位中" dialog visible.